Pages built from XML come out wrong in three ways. An audio control inside a route guide but not inside a route item goes into the route item instead of the page. A label given to one text box shows up on the next text box that has none. A type tag for an option changes the type of the whole window. Pages should show exactly what their XML describes.

In the SAX handler, the audio control code puts the control into routeItem whenever startRoteGuide is set. Audio that sits directly in a route guide, outside any item, therefore ends up in whatever routeItem holds, which is probably the previous item or nothing. The test that matters is whether we are inside an item, so both audio branches should check startRouteItem. That matches how other item children are probably handled, which I still need to confirm. The separate windows.addAudioControl registration stays as it is.

When a jtextbox ends, the handler resets tieneTramo and currentTag but leaves auxLabel set. A following text box without its own label then inherits the old label, so I clear auxLabel there as well. In the TAG_TYPE branch, the parsed number is passed to windows.setType before the switch that picks the option type, so an option's type overwrites the window's type. I drop that call and keep the switch. I should check that the window type is still set wherever the window element itself is parsed.

Tests should cover three cases: a page with a labelled text box followed by an unlabelled one, audio placed outside an item inside a route guide, and a page with options whose window type must stay unchanged.